The code refers to the same density abstraction under two type names, `Density` and `ColorScheme2`. `DensityScope` already implements `ColorScheme2`, yet many signatures still take `Density`. In this helper class, the popup composable and `createTextLayout` still expect `Density`. I want every reference to use `ColorScheme2`, so values flow between these APIs without mismatched types or casts that can fail.

Today `MusicUiHelpers` reads `ComposeLocals.localDensity` inside the popup composable and casts the result to `Density`. `createTextLayout` takes a `Density` parameter and forwards it to `ParagraphIntrinsicsHolder` along with the text, base style and font resolver. Elsewhere the codebase is moving to `ColorScheme2`: `ValueCodec.readFrom`, `UnknownFieldSetParser.parseUnknownField`, `ProtoSchema.mergeFromStream` and the many `BaseRenderStep` overrides are all switching to it. If this file kept `Density`, it would no longer line up with the objects those APIs pass around. The cast on the composition local would also fail at runtime whenever the stored value implements only `ColorScheme2`.

I'll retype both the local variable and the `createTextLayout` parameter to `ColorScheme2`. I'll keep the parameter name `density` so callers and readers are unaffected. Adding an adapter between the two types instead would keep two names for one concept. I still need to confirm that the `ParagraphIntrinsicsHolder` constructor and whatever consumes `density` in the popup accept `ColorScheme2`, and that all callers of `createTextLayout` compile. A test should build a layout through `createTextLayout` with a `DensityScope`. It should also check that consuming `localDensity` in the popup path does not throw `ClassCastException`.